The test helpers duplicate the logic for reading a banner's RelativeLayout rules. The mediation tests keep a private helper hardwired to banner 0, and the shared host's banners() summary casts and reads the rules inline. Tests should reach any banner's rules through one shared way so placement checks stay consistent and are easy to extend to other banners.

Right now mediationTest has its own private rule(verb), which casts banner(0)'s layout params to LayoutParams and indexes getRules(). UnityHost.banners() repeats the same cast inline for each index i to decide TOP, BOTTOM or CENTER. That is two copies of one cast, and the test copy only works for banner 0. I'll put a static rules(int i) next to banner(i) in UnityHost that returns the rules array for the i-th AdView. The banners() loop and the tests can both use it, and the private helper goes away. I'm not keeping a verb-taking helper, because returning the whole array serves the banners() loop, which reads several rules, and it also serves single lookups.

In the tests, rule(CENTER_HORIZONTAL) becomes rules(0)[CENTER_HORIZONTAL], and CENTER_IN_PARENT changes the same way. The assertions keep comparing against TRUE, and the banners() output format stays exactly as it is, so the existing expectations like "TOP shown visible" still hold. In banners() I'll call rules(i) up to twice per iteration. That's cheap, and it reads the same layout params. The existing tests are enough to pin this down; no new behaviour needs coverage.